The geologging notification and the confirm dialog get their strings through ResourceIds fields named labelResId, subtitleResId, iconResId and colorResId. These names say nothing about the text behind them. colorResId, for example, is used as the passive-mode notification text. As a result, call sites are hard to read and easy to wire to the wrong string. The fields should be named for what they actually show, and every call site should use the new names.

Right now GeoLoggingService builds its notification text as follows. When tracking is on, it uses the formatted interval plus GPS and Network ticks. When tracking is off, it uses getText(ResourceIds.colorResId) followed by a check mark. It also uses ResourceIds.subtitleResId as the notification channel name, the content title and the ticker. ConfirmDialog uses labelResId as its title and iconResId as its negative button label. The integer values are plain string resource ids. Going by how they are used, they are the permission dialog title, the logging notification title, a "not now" button label and the passive-mode text. The names "color" and "icon" are plainly wrong for strings and invite misuse.

I'll rename the constants to permissionTitleResId, loggingTitleResId, notNowResId and passiveResId, and leave their numeric values exactly as they are. This is a pure rename with no behaviour change. Editing values or adding new resources would risk pointing at different strings. Every reference has to move together: the three uses of the logging title and the passive text in GeoLoggingService, plus the title and negative button in ConfirmDialog. Any other users of the old names still need a search, or the build will break. A test should check that the notification title, ticker and channel name, and the passive content text, resolve to the same strings as before, and that the dialog's title and negative button do the same.